When more than one LocalVideoFragment exists, switching on selection mode in one fragment can be routed through a different fragment, or not handled at all when no instance is recorded. Each fragment should attach its own selection listener so selection mode works reliably.

Right now, after setting the grid column count, the fragment checks the static field `instance`, which holds whatever fragment newInstance made most recently. It returns early if that field is null, and otherwise calls setSelectionListener on that stored fragment rather than on itself. So if the fragment is restored by the system without going through newInstance, no listener gets attached. If a second fragment has been created since, the listener lands on the wrong object, and the fragment being set up never reacts to selection mode.

The fix is to call setSelectionListener on `this` and drop the null guard. Repairing how `instance` is maintained would keep the fragile global coupling, so I won't do that. I'll trim the field's comment so it no longer claims this method uses it. Whether anything else still reads `instance` needs a look. A test should create two fragments, turn on selection in the first, and check that the first one's listener fires.